After a star scout (cardType 5), the scouted character's rank medal image stays empty because nothing handles rank 5. The scout should still spend the player's stars and produce a rank‑5 character, and it should now show the SS medal so players can see what they pulled.

The scout result screen picks the rank medal with a switch on the scouted character's rank, and each case loads a placeholder drawable into the `rank` ImageView through Glide. There is no case for 5, so a rank‑5 character from a star scout falls through and the ImageView keeps no drawable. The fix is to add case 5 in the same form as the other cases: an empty load with `medal_ss` as the placeholder. I keep that form instead of setting the drawable straight on the view, so every rank goes through one path.

The existing ScoutTest already drives launches and taps, so I add a test with `me.star` set to 400 and cardType 5 that taps search. It checks that the first character of "scouter" on the server has rank 5, that `me.star` ends at 0, and that the `rank` view's drawable is not null. That also means importing ImageView and assertNotNull and dropping the assertTrue import, which is probably unused.